Wiring up the keypad, control and navigation buttons on the main screen relies on casting every list element to Button before attaching key listeners or requesting focus. The casts are clutter, hide what the lists actually hold, and would only fail at runtime if something else slipped in. The lists should carry their element type so this code reads cleanly and mistakes show up at compile time.

Right now the setup block loops over keyViews, controlButtons and navButtons, casting each element to Button before calling setOnKeyListener with a KeypadKeyListener that records the index and group (0, 1 or 2). It also casts keyViews.get(0) before calling requestFocus. navButtons is already declared as ArrayList<Button>, so its cast does nothing. keyViews and controlButtons are probably held as loosely typed lists elsewhere, which is why the casts were there at all. Both setOnKeyListener and requestFocus are View methods, so no Button-specific behaviour depends on the cast.

My plan is to give keyViews and controlButtons a proper element type where they are declared and filled, and then drop every cast here. I prefer that to keeping the casts or adding instanceof checks, because the compiler then rejects a wrong element type instead of a ClassCastException turning up when the screen is built. Whatever fills these lists and anything else that reads them needs a look so the types match. Nothing should change at runtime: the listener indices and groups stay the same, refresh still runs before focus is requested, and focus still goes to the first key. A test should check that each button has a listener with the right group and index, and that the first key has focus after setup.